In LoadTool, the two places that set up the video thumbnail timeline after a load read the thumbnail count from the timeline panel and wrap the call in an explicit (int) cast. The cast adds noise, suggests a type mismatch that does not exist, and triggers redundant-cast warnings. The code should read plainly while loading exactly as it does today: the same thumbnail count and the same key-frame listener setup.

In both load paths, after addVideoPeriodSelecterView is called with the layer's window start, self start and self end PTS values, numberOfThumbnail is assigned from editImageActivity.mTimelinePanelView.getNumberOfThumbnail() through a parenthesised (int) cast. It is then used when the CurrentKeyFrameIndexChangedListener is installed on the first VideoThumbnailView. One of these paths is the one that reads durationUs from mPNGSequencePlayer. The cast only has an effect if the getter returns something wider than int. Nothing else in the project changes with this, so the plain assignment can only compile if getNumberOfThumbnail already returns int or a narrower integral type. That makes the cast a no-op. I still check the getter's signature to be sure.

I drop the cast and keep the assignment as it is, in both places, so they stay consistent. I leave alone the neighbouring long cast around durationUs/Math.pow because it does real work there. I do not change the getter's signature or the listener logic. Behaviour is identical, so no new test is needed beyond the build compiling without warnings. Existing load flows should still produce the same thumbnail count and key-frame callbacks.